StartupContinuation, along with nearby code, still leans on unclear short names: a box type fx0 with a field V, and a flow wrapper y41. Nobody can tell what they are without digging. The code should use the standard Kotlin ref box and a descriptive shared-flow type, so readers can follow the startup logic and keep it correct.

Today runThird uses an fx0 box so that the synchronized block on owner.lock can return the executor and also hand out owner.target. runSecond passes owner.model.events.V to y41.l together with a StarterCollector. The behaviour is fine; the names are the problem. fx0 is only a single mutable holder, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field already is, so I use that instead of adding another wrapper. y41 becomes SharedFlowView, and the type of StarterModel.events changes to match.

The rename has to happen everywhere together. StarterTask, JobClearBlock, WithTimeoutOrNullFrame, the Java BackgroundTask mode 8 and the tests all take or read the box, so they switch to ObjectRef and element. Both null checks must still read from the one snapshot taken under the lock. Tests should confirm that a task is submitted only when executor and target are both set, and that StarterTask starts the owner with the boxed target.